When the F10 details screen is recreated, for example after rotation or after the process is restored, its content fragment gets added to the container a second time. That leaves duplicate, overlapping fragments. The screen should show exactly one content fragment whether it is opened fresh or restored from saved state.

Right now the method in F10DetailsActivity returns early in some case, then unconditionally begins a FragmentTransaction. It adds the fragment to R.id.container, shows it, and calls commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from saved state, so this unconditional add stacks a second instance on top. The usual fix is to run the add only when savedInstanceState is null, meaning a fresh launch, and let the framework handle restoration otherwise.

I could instead look up an existing fragment by id or tag and skip the add if one is present. But keying on savedInstanceState is the standard idiom and needs no tag. This method must have savedInstanceState in scope. If it is a helper called from onCreate, its signature and caller probably need to pass the bundle through. The existing comment about commitAllowingStateLoss stays as is. A test should recreate the activity and assert the container holds exactly one fragment.